Failure messages in DbCallbackTask2 and its sibling task classes, such as "Save OneSignal ID error: …", are built through an unclear helper, `_COROUTINE.a_2.h`. Readers cannot easily tell what text is produced. I want these messages built plainly and readably, with the wording callers receive left unchanged.

In DbCallbackTask2, two catch blocks build their message by passing a fixed prefix and `ex.getMessage()` to `_COROUTINE.a_2.h`. One prefix is "Save OneSignal ID error: " and the other is "Get my upcoming match detail error: ". Each message is then posted through `ChatAndMatchTask` with action 23 or 7. The same pattern appears across ApiFetchTask, DbActionTask, PresenceSyncTask, WithdrawalTask, JoinMatchTask and others. WithdrawalTask even imports `a_2` directly, and that import can go too. The helper's name says nothing about its job, and every task class ends up coupled to an oddly named package. The helper probably just joins its two arguments, so plain string concatenation says the same thing directly. That is a better fit than writing a new shared wrapper for such a small job.

The main edge case is an exception whose message is null. With concatenation, "null" is appended to the prefix. I still need to check whether `a_2.h` did the same, because any difference would change the text passed to callbacks and to `errorJson`. Once every call site is converted, I should see if anything else still uses `a_2`. A test should force each failure path and check that the message equals the prefix followed by the exception message, including the null-message case. It should also check that the same task and action code are posted with the same arguments as before.